The subscribe call-to-action row in the new journey timeline tints its next button through a helper with an unclear name and origin, `v_2.a`. The tint should go through the app's own view utilities instead. That keeps the row consistent with the rest of the timeline and easy to maintain.

Today `SubscribeCtaTimelineViewHolder` finds `next_button`, casts it to `ImageView` and calls `v_2.a` with the `text_color` colour, resolved from the button's own context. From the call site I presume that helper applies the colour to the button, but what it does exactly is unclear. The holder is now being built by the v2 timeline adapter for its free-trial rows, so it should depend on something readable. I'll route the call through `ViewUtils.tintBackground` in `com.dravivan.android.app.utils`, probably an existing helper. I still need to confirm it exists there with an (ImageView or View, int) signature and that it tints the background the way the old call did.

Everything else stays the same. The cast still throws if `next_button` is not an `ImageView`, and the colour still comes from the view's context. A test should inflate the subscribe CTA layout, build the holder and check that the next button's background carries the `text_color` tint.